When an English list request finishes, the presenter calls a loading-dialog method named for system UI flags, so it is unclear whether the loading dialog ever closes. Whenever the dialog was shown, it should close after a short delay on success, on failure, and on error.

Today, loadEnglishList in AIEnglishPresenter calls loadingDialog.applySystemUiFlags() at the end of a request. It does this only when isLoading is true, and it does it in both the success and the error handler. In the success handler the call comes before the isSuccessfull check, so an unsuccessful response also reaches it. That name describes window styling, not ending the loading state. Whether it actually hides the dialog still needs a look. Either way, the call site does not say what the presenter means. I will switch to the dialog's delayed dismissal, dismissDelayed, and update the method's doc comment so it names the same call.

The same pattern exists in AIChinesePresenter, MyClassPresenter, OutlinePresenter and MainCardManager, so they change the same way. Any other callers of applySystemUiFlags probably need checking too. The isLoading guards and the order of calls stay as they are. A test should check that with isLoading true, the dialog is dismissed on success, on an unsuccessful response and on error. With isLoading false, the dialog should not be touched. showEnglishError("") should still fire on error.